The eye-protection overlay view is hard to read and risky to maintain. Its constructor and its method for showing the overlay set window flags and the display-cutout mode as bare numbers such as 536 and 256. They also pass the same layout params through temporary local aliases that add nothing. Please make this code say plainly which window behaviours it asks for, so the overlay can be changed safely. The overlay must still look and act exactly as it does now: it does not take focus, it lets touches pass through, it covers the whole screen, and it extends into the cutout area on Android P and newer.

The constructor copies `this.layoutParams` into a local, sets the format to translucent and sets flags to 536. `showOverlay` does the same thing through a reused `object` local. It sets the type and `Gravity.BOTTOM`. On P and later it ORs in 256, sets `layoutInDisplayCutoutMode` to 1 and switches gravity to `Gravity.TOP`. It then ORs in `Gravity.LEFT` and sizes the window to the display's real size. Nothing is functionally wrong here. The problem is that the numbers hide what the window does, and the aliases make it look as if several objects are involved.

536 splits into 512 + 16 + 8, which are `FLAG_LAYOUT_NO_LIMITS`, `FLAG_NOT_TOUCHABLE` and `FLAG_NOT_FOCUSABLE`. 256 is `FLAG_LAYOUT_IN_SCREEN`, and a cutout mode of 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I'll write those framework constants out and assign straight to `this.layoutParams`. I'll keep the exact order of gravity writes: BOTTOM first, TOP overriding it on P and later, then LEFT ORed in. That way the final gravity is unchanged on both API paths. The `Point` declaration moves down to where it is used. The try block that adds the view stays as it is. Other files in this pass get the same kind of cleanup, such as `WRAP_CONTENT` in place of -2, so this fits that effort.

A test should pin down the results on both sides of the P check. The flags should equal 536 before `showOverlay`, with 256 added on P and later. Gravity should be TOP|LEFT on P and later and BOTTOM|LEFT below it. The cutout mode should be short-edges. Width and height should match `getRealSize`.